Reading a file that is not an ISO-10303-21 STEP file, such as plain text, does not fail today. The model is silently cleared and loads as empty or partial. Reading such a file should fail with an IOException, so callers can tell a bad file from an empty model.

Today `read(String text)` first clears `objects`, `inverseLinks` and `typeClasses` and resets the rest of its state. Then it walks `statements(text)`. Data lines only count once a statement starting with "DATA" sets the `data` flag. A file of ordinary text yields no such section, so the read ends quietly with an empty model. Worse, whatever the model held before is already gone. The cause is that nothing checks the header before state is touched.

I split the text into statements once, up front, and require the first statement to equal "ISO-10303-21". If the list is empty or the first entry differs, I throw an IOException before anything is cleared, so a failed read leaves the model intact. The loop then reuses that list and does not split a second time. Checking for an empty list covers an empty file. The match is exact and case-sensitive, which I think the standard header allows; I still need to look at whether `statements` trims whitespace or a leading BOM. A test should write one line of plain text to a .ifc file and assert that `readStepFile` throws IOException.